The group-following test checks that following a group from its page shows "关注成功！", but it never checks that the follower actually joins the group's membership. A user who follows a group should appear in the group's "全部团员" member list next to the existing members. The test should check this, so that a follow that never reaches the member list is caught.

Today aGroupIsFollowedFromItsPageAndItsActivitiesListed calls loginFresh() and throws its result away. It opens a group's detail page, clicks "关注", and checks the toast. Then it moves on to the "我关注的团" tab. Nothing checks what the member list shows after the follow. The only evidence that it worked is a toast, which could appear even if the membership never changed. To check the list I need to know who the logged-in user is. So I keep the JsonObject that loginFresh() returns and read its nickname with Store.str(user, "nickname"), rather than hard-coding a name that would break if the fresh user changes.

After the toast, I tap "全部团员" on the detail page and expect a BaoMingUserActivity. Its texts should include the "团成员" heading, the existing members "定向领队阿杰" and "指北针就是我的眼", the new user's nickname, and "什么也没say~"-style placeholder "什么也没说~", which is probably shown for a member with no signature. I use containsAll because ordering in the list is not fixed. I use tap here rather than click, because the member entry is probably not a plain button. That still needs a look against the layout, along with whether the fake server's seed data holds those two members.